The battery level refresh in the battery view copies the level into a throwaway local called `i` and wraps its size arithmetic in a stack of float casts. That makes a small method harder to read than it needs to be. I want it simplified to use `level` directly, while the progress bar size, colour and percentage label stay as they are now.

Right now `refreshBatteryLevel` assigns `level` to `i` and uses `i` everywhere. It computes `widthPer` and `heightPer` by casting `baterryNoAdHeight * i` and `baterryHeight * i` to float and dividing by a float 100. It then feeds `i` to `getChargeColor` and to the `lblCurrentPower` text. The alias adds nothing, so I drop it and use `level` throughout, and I write the proportions plainly as `baterryNoAdHeight * level / 100`.

The risk is the division. If `baterryNoAdHeight` and `baterryHeight` are floats, the result is the same as before. If they are ints, it becomes integer division. I still need to check their types and how `widthPer` and `heightPer` end up in the layout params. Those params are probably integer pixel sizes, so truncating earlier probably gives the same positive results, but I need to confirm that. A test should pin the bar size at 0, 100 and an odd level such as 33, plus the colour and the "%" label text.